The last sign-up step, where the user sets a password and may enter a referral code, does not work with the current registration screen state. The flow reads fields the state no longer has, such as a device id and a separate mobile number, and checks the SMS code and phone instead of the password pair. It should check the password and its confirmation, use the phone number from step one, and honour the referral code (including one saved from a link). On success it should log the user in, clear the saved referral code and clear the password fields.

OtpVerifyFlow.verify is step three of sign-up. Right now it takes current.code and current.phone as the two values it compares, runs InputValidator.validationError on the code, and checks the pair with InputValidator.isValid. It then normalizes current.deviceId, builds a RegisterCompleteRequest from current.mobileNumber, and sends it through RegisterCompleteCall inside Coroutines.withContext(BackgroundDispatchers.io). On success it clears the pending referral code by casting referralRepository to ReferralRepositoryImpl and reaching into its store, and it resets code and phone in the state. OtpUiState now holds step, phone, code, password, confirmPassword and referralCode. It has no deviceId or mobileNumber, and the view model exposes no referralRepository, so this step cannot run against the current state and constructor.

The fix is to read the step-three fields. The two compared values become current.password and current.confirmPassword. The first goes through InputValidator.validatePassword against viewModel.inputRules, and the pair must pass InputValidator.equalsNonEmpty, so a mismatch or an empty pair shows error 1. The optional code comes from current.referralCode. An empty value still becomes null, and anything else goes through DeviceIdNormalizer, which is another name for ReferralCodeNormalizer. A lowercase code saved from a link is therefore sent upper case. A code with other characters shows error 2 and leaves verify before loading starts. The request uses current.phone, which step one filled in. On success the pending code is cleared through viewModel.preferenceManager.clearPendingReferralCode, which matches the constructor the view model has now. The state copy then blanks password and confirmPassword instead of code and phone.

For the network call, I use withContext(Dispatchers.IO) around repository.completeRegistration(request), the same dispatcher RegisterVerifyCoroutine uses for step two. The other option is to keep the call-object wrapper, but it adds a layer and brings no benefit here. I still need to confirm that completeRegistration has that name and signature on AuthRepository. verify still resumes in its caller's context afterwards, so the state updates and the effect send behave as before. I keep the local names code, phone and rawPhone, although what they mean is now unclear since they hold passwords. I also leave the error-number scheme as it is, so OtpErrorAction keeps its meaning.

Several edge cases should stay as they are. A token that is blank after trimming stores nothing and keeps the user's input, now the password fields. A missing registration token should still fail as before. Input is validated before isLoading is set, and the compareAndSet loops keep the other fields. The error texts may also need a look: the comment on the failure numbers still says 2 is a device id, although it now means a bad referral code.

A test should drive OtpViewModel through all three steps against a real backend. It should save a lowercase pending referral code first, enter matching passwords, and then assert three things: RegistrationCompleted is the only effect, the new user's referredBy is the referrer, and the stored auth token equals the server session token. It should also check that the pending referral code is null afterwards.